The track info helpers in the audio player are top-level classes with names like `$16`, `$17`, `$18` and `$19`. These numbers say nothing about what each class does, and a `$` in a top-level class name is easy to confuse with a nested class. Give each helper a name that says its role, so the track info flow can be read and maintained. Behaviour must not change.

When the player shows track info for an item, it uses four helper classes. If isNewHtml(item.uri) is true, it runs a StreamTask with the `$16` load callback. If that stream recently failed, it posts `$18`, which shows the dialog with only the item's own title and description. Otherwise it builds the `$17` DetailsCallback, which fills the fields from the loaded details and shows the dialog, and passes it on (to an AssetUrlTask for assets). On failure it calls resetTrackInfo and posts `$19`, which reports that the info could not be fetched. Each class's doc comment already says its job, so I'll name them to match: ItemLoadCallback, TrackInfoCallback, ShowDetailsRunnable and TrackInfoErrorRunnable, each keeping the player's name as a prefix. I'm keeping the prefix rather than nesting them inside the activity, which would be a larger change.

Each class's file moves to match its new name, and its constructor name changes with it. The call sites here only swap names; the arguments and the handler null checks stay as they are. The other player class, ending in eff0d9562a, has the same `$16` pattern and gets the matching rename. I still need to search the project for leftover references to the old `$` names, including any `$17`–`$19` in that second player. A clean compile is the main check, plus a quick manual run of both the normal and the recently-failed paths.